The member list screen has several problems. Live reloading stops for good once the app goes to the background, and the foreground check it relies on uses a deprecated call that only sees the app's own tasks on newer Android. Database cursors are left open on every reload, search keystroke and address lookup. The letter index does not follow search results. Label PDFs can get file names containing a colon, and a gender prefix can carry over from one member to the next. A failed PDF still shows the success dialog. The screen should behave correctly and report failures.

The foreground check is what drives the five-second polling in reloadWhenReady. Today isAppInForeground walks getRunningTasks(Integer.MAX_VALUE) and returns true if any task's base activity belongs to our package. That answers the wrong question: it is true whenever we have a task at all, not when we are in front. On API 21 and later the call is deprecated and only reports our own tasks anyway. I want to ask about running app processes instead. The test is whether a process named like our package, compared ignoring case, has IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, so that case has to return false rather than throw.

Once the check really says "not in front", the chain of postDelayed runnables simply stops, and nothing ever starts it again. I don't want to switch to a repeating timer that keeps running in the background, because the point of the check is to stop polling there. Instead, the runnable records that it stopped by setting a reloadStopped flag, and onResume clears the flag and calls reloadWhenReady(context) again. Because the flag is only set when the chain actually ends, resuming doesn't stack a second chain on top of one that is still running.

For cursors, refreshList and onTextChanged both replace memberCursor and hand it to a new adapter. The old one is never closed. I'll hold the previous cursor, and close it only after the new adapter is set, and only if it is non-null, is a different object and is not already closed. storeCursor replaces the copy published on MyApplication, so nothing there should still need the old one, though anything else reading that stored cursor probably deserves a look. In the two selection handlers the addressCur close sits inside the branch that reads the row, so the cursor leaks whenever that branch is skipped. I'll close it after the branch with a null check. The two detail-loading paths and the group/family cursor never close theirs at all, and they get the same treatment.

Search also rebuilds the adapter but leaves the letter index describing the full list. After the new cursor is in place, I'll walk it in order and collect each first name with its first letter upper-cased, then pass the array to buildSideIndex. The index then matches the rows shown, position for position. Empty names stay empty strings, so substring is never called on them.

In the label task, the SimpleDateFormat pattern "dd-MM-yyyy  HH:mm" puts a colon into the file name, which some storage rejects, so the write fails. Switching it to HH-mm keeps the per-minute stamp. The gender variable is only assigned for "M" or "F", so a member with any other value inherits the previous member's "Shri." or the other prefix. Resetting it to an empty string before each of the two per-row checks fixes that. When an exception is caught, doInBackground only logs it, and onPostExecute still offers view, email and print for a path that may not exist. Nulling pdfFilePath and lastPdfPath in both catch blocks, and having onPostExecute show a toast and return when pdfFilePath is null, makes failure visible. The javadoc comments need updating to match.

Tests should pin down several things. A member with a gender other than M or F who follows an "M" member gets no prefix. The generated file name contains no colon. A forced write failure shows the toast, not the dialog. The letter index after a search lists exactly the searched rows in order. Polling resumes after returning from the background. Repeated searches and refreshes leave previous cursors closed.